Several screens and dialogs still cast the result of findViewById to the view type even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. The goal is cleaner lookups with unchanged behavior, starting with the background image views in EarpieceFragment.

In EarpieceFragment, backgroundViews is built from three ImageViews found by R.id.backgroundImage, backgroundImage2 and backgroundImage3, and each lookup is wrapped in an explicit ImageView cast. findViewById is generic (T extends View), so the type can be inferred from the target. Here the target is an ImageAnimator constructor argument, which is probably declared as ImageView. If so, inference supplies ImageView and the cast does nothing.

The same cleanup applies to the other listeners and fragments that hold these casts. I still need to check ImageAnimator's parameter types. If a constructor took View, or there were overloads, dropping the cast could change which overload is picked. If the cast targets a different type from the view in the layout, the failing cast still happens, because the compiler inserts it, so runtime behavior stays the same. A test should confirm the fragment still inflates and the background animation still runs.